The dialog callback in PorteCustomModuleInitClosure4 takes parameters named p1, p3 and p5. Its doc comment and inline comments then have to refer to those meaningless names. Anyone reading or changing the dialog handling cannot tell which argument is the context, which is the title and which is the negative button label. The parameters should carry descriptive names that match what callers pass, with no change in behaviour, so the code is easier to follow and maintain.

The invoke override receives seven arguments. Three of them are named p1, p3 and p5, and only message, type, positiveButtonText and eventListener have real names. The doc comment says "p3 and p5 are never read here". The CAMERA_PERMISSION_DIALOG branch explains that it uses the current activity "rather than p1". From the positions and the neighbouring names, p1 is the Context, p3 is probably the dialog title, and p5 is probably the negative button text, since it sits just before positiveButtonText. I'll rename them to context, title and negativeButtonText.

This is a pure rename. The body does not read any of these three parameters today, so only the signature and the comments that mention them need to change. The comments should keep their meaning: title and negativeButtonText stay unused, positiveButtonText is still replaced by localized labels, and the camera dialog still goes through ComboApplication.getCurrentActivity(), so it still depends on an activity being in the foreground.

Kotlin warns when an override's parameter names differ from the interface's. The interface declaration probably deserves a look to confirm these names match or to align it. Callers that pass arguments by name would also need checking. Nothing at runtime changes, so no new test is needed beyond confirming the build is clean and the existing dialog flows, including the trace type of 3 or 4 and 0 otherwise, behave as before.